MainActivity no longer builds against the renamed analytics, config and prefs packages, or against the readable names now used by the support fragment manager, TabLayout and SurfaceVideoView. SurfaceVideoView's completion handler now expects the activity to expose `videoView`, `pendingInit`, `showStartupDialogs()` and a flag saying whether the splash video is playing. There is also a behavioural gap: a startup result deferred through `pendingInit` is only acted on when the splash video ends. When nothing is playing, the deferred startup dialogs can wait indefinitely. MainActivity should compile again, and a deferred startup result should be handled even when no splash video is running.

MainActivity still refers to the old locations for `Analytics2`, `ConfigManager` and `PrefsHelper`. It builds its pager adapter from `k()`, attaches custom tab views through `TabLayout.g_2` with `b(i)`, `e` and `a()`, and registers the tab listener by touching the `E` list directly. It then drives the splash video through `hasDataSource` and `preparePlayer()`. The other files have moved to `app.analytics`, `app.config` and `app.prefs`. `MainTabListener` now implements `TabLayout.OnTabSelectedListener`, and SurfaceVideoView exposes `setupListeners()`. So the first job is to switch this file over. That means `getSupportFragmentManager()`, `getTabAt(i)` plus `setCustomView(view)`, and `addOnTabSelectedListener(listener)`. After a successful `setDataSource`, the video path sets `dataSourceSet` and calls `setupListeners()`. The existing comment says registration is skipped when an equal listener is already there. The library method probably does that contains check itself, but I want to confirm that rather than assume it.

SurfaceVideoView's `onCompletion` now sets `activity.splashVideoPlaying` to false and hides `activity.videoView`. It then consumes `pendingInit` by calling `showStartupDialogs()`. MainActivity has no such flag yet, so I add a public `splashVideoPlaying` field. I set it to true right where the video view becomes visible, before `initPlayer()`. That way it covers the whole span during which the completion callback is expected to handle deferred work.

The real gap is that `pendingInit` is only consumed in the completion handler. `pendingInit` is probably set when a result comes back while the activity cannot act on it yet. If no splash video is playing, nothing ever clears it. `onResume` is the natural place to pick it up, because it runs after any result delivery and whenever the user comes back. I guard it with `!splashVideoPlaying` so the video's end keeps ownership while playback is in progress. Otherwise `showStartupDialogs()` could fire on top of the splash and then again on completion.

Both paths clear `pendingInit` before calling `showStartupDialogs()`. Only one of them can consume a given deferral, and a repeated `onResume` will not show the dialogs twice. I leave the rest of `onResume` unchanged: it still calls `super` and sets `FCApplication.isInForeground`. I still need to check where `pendingInit` is set. If it is set somewhere `onResume` does not follow, this hook alone will not cover that case.

A test should pin down three things. With `pendingInit` true and `splashVideoPlaying` false, `onResume` calls `showStartupDialogs()` exactly once and leaves `pendingInit` false. With `splashVideoPlaying` true, `onResume` leaves `pendingInit` set and shows nothing. Video completion then clears both flags and runs the startup dialogs. It is also worth checking that selecting a tab still reaches `MainTabListener` through the new registration call.